On the team leader's pre-class meeting screen, each chosen check content appears as a sliding row with only its text and a delete button. Each check item also carries a list of answer options, but the team leader cannot see or choose any of them, so there is no way to record a result for a check. Each row should show its options, with the current choice marked. Tapping an option should make it the only selected option for that item. The choice must survive scrolling, and the row's existing swipe-to-delete and tap behaviour must keep working.

Right now the adapter inflates the shared left-slide layout that has only a content TextView, a delete TextView and the content container. onBindViewHolder sets the content width to the screen width and fills in the text. The list beans already expose getItem_option(), and each option has a name and an option_check flag with a setter. So the data needed to show and record a choice is there, but the row never displays it. The model should stay the source of truth for which option is picked, because other code probably reads these beans when the meeting is submitted.

I plan to give these rows their own layout. It is the same left-slide structure with the same item_tv_content, item_tv_delete and layout_content ids, plus a RadioGroup with id item_rg_options. That leaves the shared delete layout alone for other screens. The ViewHolder also has to keep working with the root cast to LeftSlideView, so the new layout's root must stay a LeftSlideView. Items can have different numbers of options, so I build the RadioButtons in code on each bind. Holders get recycled, so I call removeAllViews on the group first. Otherwise buttons from a previous item would pile up.

Each button starts checked according to isOption_check(). For recording the choice, the code suggests a RadioGroup OnCheckedChangeListener. I avoid it because it also fires when I call setChecked during bind, and it would need guarding against writing stale state back. A per-button click listener fires only on a real tap. On a tap it walks the option list and sets option_check to true for the tapped index and false for the others. That keeps exactly one option selected in the model, and the RadioGroup handles the visual exclusivity within the row. After scrolling away and back, the rebind restores the state from the beans. The existing click listeners on layoutContent and the delete button stay as they are.

Edge cases: an item with no options simply shows an empty group. If getItem_option() can come back null from the server, the loop would fail, so I still need to check how the bean is filled. A test should bind an item with a few options and confirm that the right one shows as checked. It should tap a different option and assert that only that bean has option_check true. It should scroll a long list so holders get reused, then verify that no row shows extra buttons or another item's selection. Swipe-to-delete should still remove the row.